The login tests are looser than they look. They search for a request by function name after the test's mark, so a login that also sends extra or duplicate calls still passes. A cancelled Facebook login is only checked for "no registration call", not "no call at all". The two cancel tests check the consumer's state in different ways. The consumer type is asserted with bare numbers. I want each login test to fix exactly what goes to the backend and the resulting consumer state, in one consistent style matching the other screen tests.

Right now `sent(function)` walks the backend's requests from `mark` onward and returns the first one whose "function" matches, or null. This has two weaknesses. A registration that fires twice, or fires next to some other stray call, still passes. And if the call is missing entirely, the success tests fail with a NullPointerException on `request.get("token")` instead of a readable assertion. The cancelled Facebook test asserts `sent("RegisterWithFacebook")` is null, which says nothing about any other request the screen might send. The Google cancel test already does the stricter thing by comparing `requests.size()` to `mark`, so the two cancel tests disagree.

I'm replacing the search with `sentAfterMark()`. It asserts that exactly one request, `mark + 1` in total, arrived after the mark and returns that one. The function name then becomes part of what is asserted instead of a search key. This pins both "which call" and "how many". For the cancelled Facebook path I'll use the same size comparison the Google cancel test uses, so both cancels mean "nothing was sent".

The one edge case is the exactly-one rule. If a successful login legitimately triggers a follow-up request before `Loopers.settle()` returns, such as a menu refresh, `sentAfterMark()` will fail. That is arguably what I want to learn, but I should check the login flow for any such call before leaning on it. The mark is taken in `openLogin` after the screen settles, so startup traffic shouldn't count.

For the field checks I'm joining the function and the relevant fields into one pipe-separated string and comparing it against the expected string. This is the style the other screen tests are moving to, for example the GetMessages check in the messages test. A mismatch then shows every field at once rather than stopping at the first wrong one. The Facebook steps of clicking the button, checking the started intent's action against `CallbackManager.ACTION_LOGIN`, feeding the result back and settling always appear together. So the helper becomes `facebookResult(resultCode, data)`, which does the whole round trip, and the two Facebook tests shrink to the result they feed in.

`assertBackAtTheFreshMenu(1)` and `(2)` become `assertBackAtAFreshMenu(Consumer.TYPE_FACEBOOK)` and `(Consumer.TYPE_GOOGLE)`. These constants on `Consumer` need to exist with those values, and I should confirm they match what `realmGet$type()` stores. The Google cancel test switches from `assertFalse(Consumer.IsRegistered())` to `Consumer.IsAnon()`. This matches the Facebook cancel test and asserts the positive state the screen should stay in; `assertFalse` then drops from the imports. Each cancel test folds the fragment check and the anonymity check into one `assertTrue`. The doc comment on `openLogin` only gets a wording touch.

What the tests should pin down afterwards is this. A successful Facebook or Google login sends exactly one request, with the right function and fields: token, udid and device for Facebook, and token, google_id, email, name and family_name for Google. It then leaves a single `MenuFragment` with the matching consumer type. A cancelled login of either kind sends nothing and leaves `LoginFragment` on top with an anonymous consumer.